The product form screen keeps its store as a BundledApp. The rest of the compose UI, such as the product rows, the list builders and the summary content, casts the same store to Snapshot. The form needs to hold the same store type so that the objects passed between these screens agree. Otherwise a cast fails at runtime with a ClassCastException.

ProductFormScreen holds a public final field named store of type BundledApp and takes it as the seventh constructor argument. It stores it unchanged, like every argument except mode. The builders that construct this screen, and the lambdas that read the store back, now deal in Snapshot. ProductListBuilder2 casts detailsStore to Snapshot, and FormSectionContent casts its secondary to Snapshot. Leaving BundledApp here would either fail to compile at the call sites or force a cast that throws. I am retyping the import, the field and the constructor parameter to Snapshot rather than adding an adapter or keeping both types, because the whole UI layer is moving to the one type.

Whoever constructs ProductFormScreen, and whatever reads store inside its invoke, still needs a look, since those have to pass and expect a Snapshot. I should also check that any members read from store exist on Snapshot under the same names. A test should build the form with a Snapshot and confirm that the same instance comes back from store, with the other arguments and mode kept as passed.